Backup and restore has several rough edges. When writing or reading the bookmark JSON fails partway, the file handles can stay open. After the backup zip is built, the temporary backup folder stays on disk. During restore, one script that fails to load stops the rest of the restore step instead of just being skipped. A failed extension install is swallowed with no sign at all. Backup and restore should release files reliably, clean up after themselves, skip bad items and keep going, and tell the user which extension failed.

Right now the backup path opens a FileWriter for bookmark.json, wraps it in a JsonWriter, and calls writeBookmarks, then flush and close. If writeBookmarks throws, none of the closes run. Restore has the same shape with FileReader, JsonReader and readBookmarks. I'll wrap each in Kotlin's `use` on the underlying writer or reader so it is closed on any exit. I'm keeping the explicit closes inside the block. Closing an already-closed stream should be harmless, but that is worth a quick check for the JsonWriter/JsonReader classes this file uses.

In the script restore loop, the `catch` around ScriptLoader.loadScript does a bare `return` inside a forEach lambda. Because forEach is inline, that is a non-local return: it leaves the whole enclosing function at the first bad script, and everything after it is skipped. The intent is clearly to skip only that script, so `return@forEach` is the fix. In the extension install loop, the empty catch around ExtendUtils.installFromMkz hides failures. I'll print the stack trace and show App.toast naming the file, while still carrying on with the next file.

For cleanup, after ZipUtils.zipFile and the short sleep, I'll delete the parent of bakDir before returning fileName. I have to confirm that fileName, built under AppData.tmpDir, does not sit inside File(bakDir).parent. Otherwise the zip itself would be deleted. I also need to confirm the parent is a throwaway directory made only for this backup.

Tests should pin down four things. A restore with one malformed script still loads the later scripts and runs the later restore steps. A backup returns an existing zip and leaves no staging folder behind. A thrown bookmark read releases the file. A bad .mkz produces the toast and the remaining extensions still install.